The rescue activity posts and checks the car-list refresh event with a bare magic number, 1002. Readers cannot tell what the code means, and the sender and receiver can drift apart. Both sides should refer to one named meaning for "car info updated successfully".

In AccurateRescueActivity, onEvent(RefreshCarListEvent) posts a CodeEvent with code 1002 and then calls presenter.loadUserAutos(). onEvent(CodeEvent) reloads the cars when the code equals 1002. The comment in the first handler explains the tie only by repeating the number. The literal says nothing about what it stands for. If someone changes it in one place and not the other, the reload through onEvent(CodeEvent) quietly stops working.

I'll use a named constant on CodeEvent, CAR_INFO_UPDATE_SUCCESS, for both the post and the comparison, and reword the comment to match. The constant has to exist on CodeEvent with the value 1002, so that other subscribers that probably still compare against the literal keep working. Those usages elsewhere still need a look. Behaviour must not change: a test should confirm that a RefreshCarListEvent still leads to a car reload through both paths, and that other codes don't trigger one.